The demo/test driver in App opens file streams it never closes. The input stream for "3.zfo" is passed straight to IOUtils.toByteArray, and the output stream for the signed message is closed only if the write succeeds. Both streams should always be closed, even when an exception occurs.

Right now App reads "3.zfo" with IOUtils.toByteArray(new FileInputStream(f)) and keeps no reference to the stream, so nothing ever closes it. Later it opens a FileOutputStream, writes client2.getSignedMessage(message_id) and calls close() only at the end. If getSignedMessage or write throws, the handle stays open. The same cleanup is happening elsewhere in the project, in ISDSMessage, HashUtils, SMIMEReceiver and PKCS12SimpleKeyStore, so App should follow the same pattern.

I'll use try-with-resources in both places instead of a manual finally with close(). It is shorter and matches the other files. For the read, b has to be declared before the block and assigned inside it, because ZfoParser.parseZfo(b) and the later code use it after the stream is closed. For the write, the explicit zfo.close() becomes unnecessary. Nothing else in App's flow changes: client1.release() still runs after the write as before. This is a manual driver that needs real files and ISDS clients, so I'll check it by running it rather than adding a unit test.